The request codes used when a share list opens the pay dialog or the detail screen are bare numbered names, REQUEST_CODE_3 and REQUEST_CODE_4. Nothing in the name says which screen a result comes from, so anyone reading an onActivityResult or an adapter's click handler has to trace the call back to learn what code 4 means. The wanted outcome is that these codes carry names saying what they are for, consistently across the adapters and the base fragment. The numeric values and behaviour stay exactly the same.

In this personal center adapter, a private final int REQUEST_CODE_4 set to 4 is passed to mFragment.startActivityForResult in two places. Both places are in click handlers that open GiveMoneyDialogActivity for an unpaid share of type 2. The comment above the first branch also names it. The same constant, with the same value, is copied into the release, home page info and share list adapters. BaseReleaseFragment declares REQUEST_CODE_3 for the detail screen and REQUEST_CODE_4 for the pay dialog, and branches on them in onActivityResult. The names say nothing, and that is the whole problem.

I am renaming REQUEST_CODE_4 to REQUEST_GIVE_MONEY_CODE and REQUEST_CODE_3 to REQUEST_DETAIL_CODE, keeping the values 4 and 3. Keeping the values matters because the adapters each hold a private copy, and BaseReleaseFragment matches results against its own protected field. If the numbers drifted apart, results would silently stop matching. I could have had the adapters reference one shared constant instead of their private copies. That is a structural change beyond a rename, though, and HomePageInfoeRecyclerAdapter sometimes and ShareListRecyclerAdapter always start through an activity rather than the fragment, so I am keeping this purely to naming.

Every use has to be updated together: the declarations, each startActivityForResult call, the onActivityResult comparisons, and the Javadoc and inline comments that mention the old names. Other files probably reference these constants too, such as activities handling the share list result, and they still need a look. A compile is the main check. A test should confirm that a pay result with request code 4 and a detail result with code 3 still refresh the right row in BaseReleaseFragment.